Several presenters decide whether to resend a request on an "unauthorized" response by comparing the error code against a bare 401 literal. The intent is hard to read and inconsistent across the code base. The check should use the standard named HTTP status, and its behaviour should stay exactly the same.

In SubscribedSchedulePresenter's error handler, request code 22 calls fetchSubscribedSchedules again when errorCodee equals 401. Any other error on code 22 reports failure, and errors for other request codes are ignored. The same magic number appears in many sibling presenters, including ToFromOfficePresenter, ShuttleRequestPresenter, VehicleInfoPresenter and AdHocPresenter. A reader has to know that 401 means "unauthorized". I'll switch to HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the platform, equals 401, and needs only an import. A project-level constant in Const would also work, but the JDK name is standard and needs no new definition.

Behaviour must not change. The branch order and the failure path stay as they are. Only the comparison gets a name, so the retry has no bound, as before. The request codes and other status literals such as 410 are left alone. I'll make the same swap in every presenter that checks 401. A test should confirm that a 401 on code 22 still triggers the refetch and that other codes still report failure.